The MD5 update routine gives wrong digests in two cases. Hashing a slice of an array that does not begin at offset 0 gives a bad result once the input spans full 64-byte blocks. The bit counter also fails to carry into its high word correctly. Both should match standard MD5 output.

The update method works out the buffered byte index and then adds length << 3 to state.count[0]. It detects overflow into count[1] with a signed int comparison. Java ints are signed, so when the sum crosses 2^31 or the added value has its top bit set, the less-than test gives the wrong answer. That misses or fakes a carry into count[1]. Comparing both sides as unsigned fixes this: I mask each with 0xffffffffL after the compound assignment. Integer.compareUnsigned would also work, but the mask keeps the existing expression shape and the assignment inside the test.

The second bug is in the bulk loop. It runs from partLen in steps of 64 and calls transform(state, cipher, i), which ignores startIndex. The flush of the buffered part probably does honour startIndex, so only callers passing a nonzero offset get wrong blocks. The loop should hash from i + startIndex. The tail copy into buffer after the loop should be checked for the same offset. Tests should hash a slice at a nonzero offset longer than 64 bytes against a reference digest, and drive a running total past 2^29 bytes to exercise the carry.